When a user enters a weight or a COGS declared value in the parcel fill screen, the submitted amount sometimes comes out one unit too low. For example, a weight whose value times 1000 lands just under a whole number in floating point gets cut down. The converted integers should match what the user typed, so weights and declared amounts sent with the parcel are accurate.

Right now, building the `ParcelItem` result computes `weight` as `(mWeightValue * 1000).toLong()` and `cogs_amount` as the parsed `cogsDeclaredValue` text times 100 passed through `.toInt()`. Both truncate toward zero. Decimal inputs like 0.29 or 1.005 are not exact in binary, so multiplying gives something like 28.999999…, and truncating drops a whole gram or cent. The fix is to round to the nearest whole number with `Math.round` before storing. For the weight this gives a Long directly. For COGS I call `.toInt()` on that result so the field keeps its type; the weight case assumes `mWeightValue` is a Double, and that still needs a check.

I leave the `cod_enabled` behavior alone. The comment says it still truncates the value times 100, so "0.009" stays false. I also update the nearby comment so it no longer claims weight and declared value are truncated. `insure_declare_value` comes from `insuranceLayout.getDeclaredValue()`, and that conversion may need the same look. The empty-text branch for COGS still gives 0. Tests should check that inputs like 0.29 kg and 0.29 COGS give 290 and 29, and that ordinary values are unchanged.